The user-center fragment, the track fragment and the user-center adapter all branch on feed types and action types written as bare numbers such as 0, 101, 102, 105, 201, 301, 401 and 202. Nothing tells a reader which meaning each number has. The same number can be a feed type in one place and an action type in another, so it is easy to misread or mistype one. The branching should refer to the named feed-type and action-type values on the user feed bean, so each check reads clearly. Behaviour must stay exactly the same.

Today `LoginUserCenterFragment` decides several things with bare numbers. It removes a deleted post or vote only when `getActionType() == 0`. It replaces a vote only when `getFeedType() == 201`. It switches on `feedType` to decrement the track count for 201, 301 and 101, the diary count for 102, and to call `delTalk` for 105. `TrackFragment` and `LoginUserCenterAdapter` do the same. The adapter's `getItemViewType` is the worst case: it switches on `actionType`, using 0, 301, 401, 101, 102, 201 and 202, and inside case 0 it compares `feedType` against 301 and 201. So 201 means "vote" as a feed type and maps to `VIEW_TYPE_UP` as an action type within a few lines of each other. `UserFeedBean.isLongDiary` even needs a comment to explain that 106 equals `FEED_TYPE_106`.

My plan is to make `UserFeedBean` the single home for these values, with `FEED_TYPE_*` and `ACTION_TYPE_*` constants, and reference them from every call site. The constants have to be compile-time `static final int` values so they still work as `case` labels; an enum would break the switches and the parcel and JSON mapping. I am keeping the numeric suffixes in the names (for example `FEED_TYPE_201`) and not inventing semantic names like "vote". Only some of the values have clear meanings in the code comments, and I would rather not guess at the others. The prefix alone already separates feed types from action types, which is the real source of confusion. `isLongDiary` switches to `FEED_TYPE_106` and drops its now-redundant comment.

Every constant must hold exactly the number it replaces. `ACTION_TYPE_301` and `FEED_TYPE_301` are both 301, and `ACTION_TYPE_201` and `FEED_TYPE_201` are both 201. The switch in the fragment has a fall-through from 201 to 301 and no `default`, and both must stay. The case 105 with no `break` must also stay as it is. Other places outside these three files probably still compare against literals and need a look.

A test should pin down `getItemViewType` for each action type, and for action type 0 combined with feed types 301 and 201. It should also check that the header counters change the same way for each feed type as before, and that `isLongDiary` is true only for 106.